The toast presenter for the SparkScan view refers to Kotlin runtime helpers under unclear names: `bc.Intrinsics` with single-letter methods, a callback type `hc.a_2`, and `androidx.fragment.app.y_2` for the "no matching toast type" failure. Other classes in the barcode, serialization and core modules are moving to the standard Kotlin runtime names at the same time. This class should do the same, with behaviour unchanged. Today the code is hard to read, and it depends on helper classes that are not the standard Kotlin runtime, which makes the modules inconsistent with each other.

This presenter implements `SparkScanViewToastPresenter`. Its constructor takes a scan button view that holds the toast, the view settings and a `FrameTimingListener`, and it null-checks each of them through `Intrinsics.Z`. `showToast` also null-checks the toast with `Intrinsics.Z`. It then picks a message string based on the toast subtype and, for some subtypes, the scanning precision. After each `context.getString` call it checks the result with `Intrinsics.Y`. Any subtype it does not recognise ends in `throw new androidx.fragment.app.y_2(0)`. The `clickAction` field is typed as `hc.a_2`.

These names say nothing about what they do. The arguments make the meaning clear, though. `Z(value, "name")` is a parameter null check. `Y(value, "context.getString(...)")` is an expression-value null check with the source text as its message. The throw in the final `else` branch marks a `when` with no matching branch. Several sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function0` at the same time. Examples are `EndActionAnimatorListener`, the spark serialization classes and `TapGestureClassifier`. So this class should use the same names.

I keep the mapping one to one. `Intrinsics.Z` becomes `checkNotNullParameter`. `Intrinsics.Y` becomes `checkNotNullExpressionValue`. `hc.a_2` becomes `Function0`. `new y_2(0)` becomes `new NoWhenBranchMatchedException()`. I leave the parameter-name strings and the expression-text strings exactly as they are. That includes the odd `"handler"` label for `frameTimingListener` and the truncated multi-line message texts, so any failure message stays the same. I could rewrite the branch chain or drop the checks, but that would change behaviour in a class where the ordering matters. The comments say the listener is reset before every show and rescheduled afterwards, and that nothing happens when toasts are disabled. So I touch only the references.

There is one edge case to think about. `NoWhenBranchMatchedException`'s no-argument constructor has no message. The old call passed an integer, probably as a selector inside some shared exception class. The exception type that callers could observe therefore changes. That only matters if something catches that specific class, and that still needs a look. Also, `EndActionAnimatorListener` now takes a `Function0`. Wherever this class passes `clickAction` into that listener, the types have to match, so this field has to change together with it.

Beyond the files already moving, I still need to check the rest of the project for remaining `bc.Intrinsics`, `runtime.Intrinsics`, `hc.a_2` and `y_2` references. I should also confirm that the Kotlin stdlib is on the compile classpath of each module that now imports it. If the old `bc` and `hc` classes are no longer used anywhere, they could be deleted, but I won't assume that.

A test should pin down a few things. Constructing the presenter with a null argument throws a null-pointer-style exception naming the parameter. With toasts enabled, each known toast subtype shows the expected string for both DEFAULT and non-default precision. A custom message is shown verbatim. With toasts disabled, nothing is shown and the frame timing listener is neither reset nor scheduled. A further test could check that an unrecognised subtype raises `NoWhenBranchMatchedException`, if the sealed hierarchy allows such a subtype to be built in a test.